The image picker screen still relies on a set of helpers that the rest of the app is leaving behind: the picker-only image list type enum, the old permission-check extension and its result type, the top-level Android version checks, grid column counts read from the purchase manager, and a hand-built main-looper handler for the delayed chip restore. Sibling screens such as the audio picker and the video library are moving to shared equivalents. The image picker should use the same shared media list type, permission and version helpers, grid settings and logging. Its filter chips, permission gating and list refresh should behave as they do today.

Right now `ImagePickerFragment` parses the `list_type` argument with `ImageListType.valueOf`. It always starts the filter at ALL and reads a folder path only for FOLDER. It sizes its three grids from `purchaseManager.getGridSpanCount()` and `getColumnCount()`. In `onResume` it calls the `checkPermissions` extension on the activity and compares each `PermissionResult` by `status == Granted` and `permission`. It branches on the top-level `isAndroid13OrLater` and `isAndroid11OrLater`. When reads are granted and the selection has not been restored, it posts a 250 ms `Handler(Looper.getMainLooper())` callback that checks the chip matching `filterType` and turns on `isSelectionRequired`.

The need is consistency. The audio picker and video library are switching to the shared `MediaListType`, the new version-check helpers, and a shared delay helper in place of `Handler`/`Looper`. Keeping the image picker on `ImageListType` and the old permission result type would keep those old types alive for one screen. I'd rather move every reference in the file to the shared API than add adapters between old and new types.

The swaps are mostly one-for-one. `ImageListType` becomes `MediaListType` in the argument parsing, the onResume `when`, and both collectors. The first collector's exhaustive `when` over ALL/HISTORY/FOLDER assumes `MediaListType` has exactly those entries, and I still need to confirm that. Permission checks go through `PermissionChecker.checkPermissions(requireActivity(), ...)`. Each result is read as `isGranted` and `name`. The version checks move to `SdkVersionChecks`. The permission arrays and the rules about which grants are needed stay the same. Android 13+ still needs both images and video, with audio requested but optional. Android 11–12 needs read storage, and older versions need read plus write. Grid columns come from `gridSettings.spanCount()` for the two media grids and `spanCountFolder()` for the folder grid, so the separate folder setting is kept. Logging becomes `Logger.logger.d(e)`, and the binding's view model is set through the `vm` property.

For the delayed restore I'm using the `xk.x(250L) { ... }` helper the sibling fragments now use. The name is unclear, so I need to check that it runs its block on the main thread after the given milliseconds. The block touches the chip group, so a background dispatch would break. The 250 ms delay itself stays. Like the old handler, it isn't tied to the view lifecycle. If the view is destroyed within the delay, the block still uses `binding`, and that still needs a look.

Two details need care when I rewrite the chip code. The old `setOnCheckedStateChangeListener` mapped the first checked id to a list type, set `filterType`, and called `refreshListAsync(false)`. Picking a chip has to keep switching and refreshing the list after the move. The old restore block also set `viewModel.isSelectionRestored = true`. The `!isSelectionRestored` guard only stops a second restore on later resumes if something still sets that flag, so I need to confirm where it gets set.

Tests should pin down a few things. An unknown `list_type` string should only be logged and leave the view model untouched. FOLDER should pick up `list_param_folder_path`. Each SDK range should set `isRefreshing` only when its required grants are present. Tapping each chip should change `filterType` and refresh the matching list. The chip restore should run once per view model, not on every resume. Collectors should route items to the adapter for the emitted filter type.